The text sanitizer calls its null checks and equality tests through a helper class, q5.Intrinsics, whose methods have single-letter names (f, e, a) and take the label before the value. That makes the checks hard to read and easy to get wrong. It also ties this code to a helper that the surrounding Kotlin-based code does not otherwise need. I want these checks to use the standard Kotlin runtime helpers, with their usual argument order, matching the other text and cache classes. Behaviour must stay the same: the same checks, the same labels, and the same sanitizing results.

Today TextSanitizer imports q5.Intrinsics and uses it in three ways. `f` is called with a label and a value, as in `f("text", text)`, which reads as a parameter null check. `e` is called the same way after `Pattern.compile` and `replaceAll`, which reads as a check on an expression's result. `a` compares two strings to decide whether `dropTraitSentences` or the disclaimer stripping actually changed `result`. The same pattern repeats in `sanitize`, `sanitizeMarried` and the sentence-splitting helper at the bottom of the file. Each of them ends with the same collapse of three or more newlines to two, followed by a trim.

The problem is naming and ownership, not logic. Nobody reading `Intrinsics.f("field", field)` can tell what it does without opening q5. The file already imports kotlin.collections and kotlin.text classes, so the Kotlin standard library is probably on the classpath already. That means kotlin.jvm.internal.Intrinsics, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, is available and is the conventional home for these checks. I'll switch the import and rename the calls. I won't write local null checks or use `Objects.equals`, because the neighbouring classes (TextNormalizer, TextSplitter, BenmingTextCache, ReportActionRunner) are moving to the same standard helper. One consistent vocabulary across them is worth more than a hand-rolled variant here.

The trap is argument order. The standard signatures take the value first and the name second. The existing calls put the label first. If I only renamed the methods and kept the order, `checkNotNullParameter("text", text)` would still compile, because `text` is a String. It would then null-check the literal, which can never be null, and pass the real value as the message. That silently turns every guard into a no-op. So every call has to swap to `(value, "label")`. TextNormalizer shows the same hazard with `checkNotNullParameter("raw", str)`, already written with the full name but with the arguments reversed.

`areEqual` is symmetric and null-tolerant, so swapping it in for `a` keeps the change-detection logic intact. Both operands are non-null strings at those points anyway. I'll keep the label strings exactly as they are, including the odd "input" label on the local `result` and `joined` values before the final collapse. Those labels appear only in failure messages, and changing them is out of scope. The regexes, the replacement strings, the field-key set in `sanitize` (from "peiou" to the empty key), and the trim calls all stay as they are.

Beyond this file, the other classes still importing q5.Intrinsics or the other `intrinsics.Intrinsics` need the same treatment. Once nothing references q5.Intrinsics, it may be removable, but that needs a project-wide search first. I also need to confirm which exception type the standard `checkNotNullParameter` throws in the stdlib version we ship, since callers that catch a specific type would notice a difference.

Tests should pin down three things. First, `sanitize` and `sanitizeMarried` reject a null `text` or `field`, and the failure message names the right parameter; that check is what catches a swapped-order mistake. Second, representative inputs produce the same output as before. That includes a portrait-type field where a trait sentence is dropped, text whose disclaimers are stripped leaving runs of newlines that collapse to one blank line, and blank input coming back unchanged from the early return. Third, a case where nothing changes, so the `areEqual` branches take the unchanged path and the output is just the collapsed, trimmed input.